The code that starts screen mirroring uses raw literals where Android framework constants exist. It passes "media_projection" to getSystemService and -1 as the result code, with comments explaining what they mean. The same cleanup is happening across the app. The goal is readable code that names the constants directly, with behaviour unchanged.

In startCaptureAndStreaming, MirroringStarter gets the MediaProjectionManager with the literal "media_projection". It then calls getMediaProjection with -1 and the Intent held in the "MirroringServiceIF:EXTRA_PROJECTION_DATA" extra, and casts that extra to Intent. Comments are the only thing saying that these values are Context.MEDIA_PROJECTION_SERVICE and Activity.RESULT_OK. I will use those constants, import Activity and Context, and trim the comments that only translated the numbers. The note about the extra carrying the permission result stays.

Both constants have the same values as the literals, so runtime behaviour should not change. The null-intent path still leaves mediaProjection null and ends in the "Invalid projection" exception. The explicit cast can go because getParcelableExtra is generic and the return type is inferred from the parameter. I should check that this compiles against the project's compile SDK. No new test is needed beyond a build and a quick mirroring smoke test. Other files get the same literal-to-constant cleanup.